Liking or unliking a post from the video player rebuilds the options shown over the video from the post that the like request returns. Those options can then differ from the ones that were on screen before the tap, so the overlay shifts just because the user liked something. After a like, only the like should visibly change: the liked state and the held post should follow the response, and the options over the video should stay as they were. Loading the post and sharing it should behave exactly as they do now.

Today `onLikeRequested` picks `likePost` or `unlikePost` based on `current.liked` and sends the success to `ViewModelCallback(this, 5)`. That is probably the same path as a fresh load, ending in the companion's `onPost`. `onPost` stores the post, sets `postLiked`, and emits `mapPostVideo(viewModel.videoId, post)` through callback 2. So a like is handled like a reload. Whatever the like endpoint returns becomes the source of the whole `PostState`, options included. If that response carries less or different data than the original load, the overlay changes under the user's finger.

The fix is to split "a post was loaded" from "a like came back". The loaded path keeps its current behaviour. I will move its body into a companion function `onPostLoaded(viewModel, videoId, post)` that stores the post, sets `postLiked`, and returns the mapped `PostState`. `onPost` then hands that result to callback 2, so the load path emits the same thing as before. For the like path I add `updatePostState(viewModel, state, post)`. It also stores the post and updates `postLiked` from the response, but re-emits a `state` captured before the request through `onPostState` and never calls `mapPostVideo` on the response. That is the point of the change: only the like indicator follows the server.

The like callback is bound to the current state at the moment the request is built. It uses `postResponse.value?.getOrNull()` and falls back to `mapPostVideo(videoId, current)` when no successful state is held. The fallback maps the pre-like post, not the response, so even without a loaded state the options come from what the user saw, not from the like payload. One edge to watch: the state is captured at tap time. If a reload lands while a like is in flight, the like's success re-emits the older state, and that probably still needs a look. Errors keep going to `ViewModelCallback(this, 1)`, and a null `post` still returns early.

I could have fixed this inside `mapPostVideo` by merging fields, or by giving `onPost` a flag. But the mapping itself is fine. The problem is only that the like path should not map at all, and a separate entry point says so more plainly than a flag. The existing code already routes callbacks through `ViewModelCallback` and `BoundLambda` with captured arguments, so I bind the like success through a `BoundLambda` with the view model and the captured state, and cast it to `(Post) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The index it dispatches on must map to `updatePostState`, and the one used in `onPost` must map to `onPostLoaded`. Both mappings need checking in `BoundLambda`.

While I'm here, `onShareSelected` gets the same treatment. The inline `.map` from `ShareLink` to `OnShare` becomes a companion function `onShareLinkCreated(viewModel, shareType, link)` with the same logic: the slug becomes the url, FACEBOOK and TWITTER wrap it, and ALL also takes the title and body, each defaulting to empty. This needs a `ShareLink` import. The fragment's share-retry observer and other screens are moving to bound callbacks at the same time, so their indices must not clash.

A test should like a post whose response differs in option-relevant fields and assert three things: the emitted `PostState` equals the one held before the tap, `postLiked` matches the response's `liked`, and the held `post` is the response. It should also cover the fallback when no state is held, and check that a plain load still emits the mapped state.